The test sources import classes one by one, so import blocks are long and change every time a helper starts using another class from a package it already uses. The fake HTTP helper should import whole packages, matching the other test files, without changing how it behaves.

The fake HTTP helper records each request as "METHOD url body" and answers 200 or throws. It imports ByteArrayOutputStream, IOException and OutputStream from java.io, List from java.util and CopyOnWriteArrayList from java.util.concurrent, each on its own line. The other test classes are getting the same treatment at the same time, so I'm collapsing these into java.io.*, java.util.* and java.util.concurrent.*. That also means later edits to the helper won't need import churn.

I'm keeping the java.net imports and BooleanSupplier as single-type imports, since they are the only classes used from those packages. The risk with wildcards is an ambiguous simple name. I need to check that nothing the helper uses exists in more than one of the wildcarded packages. Single-type imports take precedence over wildcards, so the explicit java.net ones are unaffected. Behaviour should not change. The existing tests that use FakeHttp.requests, failure and until should compile and pass as before, and that is the check I'm relying on.